The play-next queue instrumented tests no longer match the app's UI. Search results don't show the "· 小我" suffix the search helper waits for. Songs are no longer queued through a "更多" overflow button with a "下一曲播放" item. The tests need to wait for and drive the current search-result layout and song menu, so they check queue insertion again.

The `search` helper in PlayNextQueueTest types the keyword, lays out the decor view at 1920 and idles until exactly one text ends with "· 小我" and starts with the artist. Both queue tests then click the first "更多" and pick "下一曲播放". The result rows and the song menu have changed, so these waits and clicks probably never succeed. Going by what the tests now need, a result row carries a "kw" label and a title line of the form "artist - …". I'll make the wait require exactly one "kw" text, so a single result is loaded, and at least one text starting with "$artist - ". Checking the artist separately from the one-result condition is less strict than before, but the count on "kw" still keeps out several results.

For the menu I'll use `SongMenuScreen.clickCardButton(1)` rather than a text click on "更多", because the entry point is now a button on the card. Then I click "添加到播放列表". The assertions stay as they are: the new song lands right after the current index, whether the player is paused on the first local song or has advanced to index 2 and then resolves to index 1. The current media item is left untouched.